The indicator bitmap helpers (disclosure chevron, extending "v", checkmark) shrink their drawing rect by assigning to `rect.width` and `rect.height` as if they were properties. `RectF` exposes `width()` and `height()` as methods, so this assignment style is confusing and probably no longer compiles as the rect helpers change. The indicators should build cleanly and keep their current shape and proportions.

Each helper builds a `RectF` from the bitmap size, insets it, and then caps one dimension. The chevron's width becomes `min(rect.height() * 0.6f, rect.width())`, the "v"'s height becomes `min(rect.width() * 0.6f, rect.height())`, and the checkmark's height becomes `min(rect.width() * 0.75f, rect.height())`. Those caps are written as `rect.width = ...` and `rect.height = ...`, which relies on a property-style extension on `RectF` whose name collides visually with the framework's `width()`/`height()` methods. That extension is probably being reworked elsewhere. I'll call explicit `setWidth(...)` and `setHeight(...)` functions instead. I'd rather not reach for `right = left + ...` inline in three places, because a named setter keeps the intent readable and the edge-anchoring rule in one spot.

The semantics must not shift. The new setters need to anchor the same edge the old property setter did, which I expect is left/top, and I still need to confirm that against the extension's definition. Otherwise the chevron, "v" and checkmark would drift inside their bitmaps. The later stroke-width inset and path drawing stay untouched. A test should render each indicator at a fixed size and check the resulting rect. The comment's example of a 15.3px bitmap going to 13.3px after the margin, with the chevron width capped at 7.98 rather than the 8.0 it states, is a good case to pin down, along with one case where the cap does not apply.